In the historic searches fragment, the local variables that hold the list adapters are named mCategoryAdapter. That name suggests a member field and a category adapter, but they are neither: they are local adapters for historic and full historic search results. The name misleads anyone reading the code. It should describe what the variables hold, with no change in behaviour.

HistoricSearchesFragment builds a fresh adapter every time the list is refreshed. In the simple case it creates a HistoricSearchesAdapter, and in updateFullHistoricList it creates a FullHistoricSearchesAdapter. Each is assigned to a local called mCategoryAdapter, then passed to binding.lstHistoricSearches.setAdapter, and the fragment is registered as the item click listener. The "m" prefix is the usual convention for member fields, so a reader may look for a field that holds the adapter across calls. "Category" is probably a leftover from code that was copied over. Neither part fits a local that holds historic searches.

I'm only renaming both locals to adapter. I'm not promoting them to a field and updating it in place, because the existing comment says a new adapter is built on every call rather than updating the current one. The two variables live in separate methods, so the shared name causes no clash. Behaviour stays exactly the same, so there is nothing new for a test to check. I'll still confirm that the file compiles and that tapping an item works as before.